The map's mouse-over overlay can crash when the hovered chunk exists but no section is selected for it: the biome and block readout then dereferences a null section. Hovering such a spot should simply skip the biome and block info instead of throwing.

Right now, in MouseOverlay's render path, once a chunk is known the code calls renderBiome with section::biome and then reads section.block(blockIndex) to draw the block name. The comment there assumes section, taken from provider.selectedSection, is never null when the chunk is non-null. That assumption doesn't always hold. If section is null, the method reference section::biome already throws when it is evaluated, before renderBiome ever runs. So the crash happens even before the block lookup.

My fix is to check for a null section right after the earlier pose block and bail out early. I have to pop the pose stack before returning so the push and pop calls stay balanced. I'll also update the comment to say both chunk and section are non-null at that point. I'd rather return than guard each use separately, because both the biome and block output depend on the section. A test should hover a loaded chunk with no selected section, expect no exception, and check that the pose stack depth ends where it started.